The LED text colour dialog's confirm button is wired through a generic color-pick click adapter in the tools package. That adapter is being moved out to the image package and renamed as a click listener. The dialog must keep working the same: confirming stores and applies the chosen colour.

Right now LedTextColorClickListener builds a ColorPickerBuilder, registers DefaultLedColorListener, and wraps the builder plus a LedTextColorConfirm in tools.ColorPickClickAdapter, which it sets as the positive button's handler. LedTextColorConfirm formats the colour as "#%08X" into activity.textColor and then calls applyTextColor. The adapter is relocating to app.image.ColorPickClickListener. So the only change needed here is the import and the declared and constructed type. The constructor shape (builder, callback) stays the same, so the wiring and the comment about reading the picker's current colour on confirm still hold. The local name clickAdapter can stay; it is only cosmetic.

Other call sites of the old adapter probably need the same update. I still need to grep for tools.ColorPickClickAdapter before deleting it. A test should confirm that pressing the positive button sets textColor to the eight-digit hex form of the selected colour and applies it, and that the negative button still does nothing.